Many call sites cast the global ReaderController instance (or similar holders) to different, inconsistent types, such as ReaderApplication, ReaderSettings or ActionMap. They also read the page controller under different field names, such as currentView or controller. The reader's page controller should be reached one consistent way, so that shift scrolling notifies the right page controller when a page shift happens.

In ShiftAnimation's scroll-start handling, when the absolute offsetY exceeds scrollRange, the code shifts the bitmap source's page. It then casts ReaderController.instance to ReaderApplication, bails out if the AndroidLibrary is null, and reads currentView to call onScrollingFinished with next or previous depending on the sign of offsetY. Other places have moved to treating the instance as ReaderPresenter and reading pageController. ActionMap users read pageController now, and ReaderHelper.getReaderController returns a ReaderPresenter. So this cast and field name have to follow, or this class falls out of step with the rest.

I'll swap the import and cast to ReaderPresenter and read pageController. I'll keep the local variable name and the existing null checks on the presenter and the page controller, so behaviour on the early-return paths stays as it is. The remaining callers that still cast to ReaderApplication or use currentView probably need the same treatment, and that needs a look. A test should check that shifting past scrollRange calls onScrollingFinished with next for negative offsets and previous for positive ones, and that it does not call onScrollingFinished when the instance is null.